The video lock speaker screen still uses the old wait-dialog and lock-operation calls: it shows and dismisses the wait dialog with show/dismiss, and it sends the voice-volume and language commands with setCommand/execute. Other screens are being moved to a single, consistent set of method names for showing and hiding wait dialogs and for running lock operations. This screen has to follow the same convention. Without that it drifts from the rest of the app and may stop compiling once the old names go away. The user-visible behaviour of both settings must not change.

Two methods in VideoLockSpeakerFragment follow the same pattern: one sets the voice level and one sets the language. Each checks the lock, calls recLastOperation, and shows the wait dialog with wait.show(). It then casts lock.callRequest() to ObvaRiaOperation, attaches a SetVoiceTask or SetLanguageTask with setCommand, and runs it with execute and an ObvaRiaRequestCallback. On remote failure the callback dismisses the wait dialog and shows an operate_fail snackbar. On success it writes the new value into the lock's ext, refreshes the seekbar or language list, and dismisses the dialog.

The need is consistency. Related screens are moving to uniform names: VisitorCallActivity now uses showDialog/dismissDialog in place of showProgress/hideProgress, and AddDeviceCheckMastercodeActivity calls showDialog on its dialog. The wait dialog here should use showDialog and dismissDialog as well. On the operation side, the equivalents are startTask for attaching the task with its argument array and start for running it with the callback. I am keeping this a pure rename. I am not restructuring the flow, for example by moving the dismiss into a shared helper, because the goal is only to line this screen up with the others. The ClassCastException assumption on the cast stays as it is.

Things I must keep intact:
- Every dismiss still goes through getWaitDialog(VideoLockSpeakerFragment.this) rather than the local wait variable.
- The ordering in the success path stays the same: update ext, refresh, then dismiss.
- The Bluetooth-fail callbacks stay unused.
- The argument arrays keep their types, Integer[] for voice and String[] for language.

I still need to confirm that the wait dialog's type and ObvaRiaOperation actually expose showDialog, dismissDialog, startTask and start with the matching signatures. I also need to check for other callers of the old names that have to move together.

A test should cover both methods:
- After a successful callback, the lock ext holds the new voice or language, the UI is refreshed, and the wait dialog is dismissed.
- On remote failure, the dialog is dismissed and the snackbar appears.
- The correct task type and argument reach the operation before it starts.